When a user who already has a mobile number registered for MFA tries to add that same number again, the app lets it through instead of refusing it. From the confirm screen, "can't access" should lead to the update-channel screen, which lists the number with "Edit" and "Add a Number". Re-entering an existing number there should show a dialog saying "The number (650) 555-0199 is already on your list."

The existing test for the frank/Tide2024 account covers only half the flow. It adds 6505550199 through MFAAddChannelActivity, logs in again, and checks that MFAConfirmIdActivity shows "(650) 555-0199". It stops there, so nothing exercises the path from the confirm screen back to adding a number. Tapping btn_cant_access should open MFAUpdateChannelActivity listing the saved number with "Edit" and "Add a Number". btn_add should then reopen the add screen. Nothing today probably stops the same number from being submitted a second time. The add screen or the bank side needs to compare the entered digits with the numbers already kept for the user. If they match, it should raise an alert instead of sending a code.

The comparison should probably run on normalized digits, so that formatting cannot let a duplicate slip past. The message should use the formatted form. I'm renaming the test, since it now also pins the duplicate check. After the second btn_textme click, the test should wait until the latest ShadowDialog is showing with more than one text. It should then assert via alertMessage() the exact string "The number (650) 555-0199 is already on your list." The code behind the update screen and the dialog text still needs a look.